When a disc tool exits with a failure, the error message shows the tool name as configured, for example "growisofs.exe", even on Linux. There the tool is actually run without the ".exe" suffix. Users and tests see a name that was never run. The failure message should name the command that really ran, so on non-Windows systems it should say "growisofs ended with exit code …".

In `ute2`, Exec decides whether it is on Windows by reading the `os.name` property, lower-casing it with `Locale.ENGLISH` and checking for a "windows" prefix. Off Windows it strips a trailing ".exe" with a case-insensitive regex before building the `ProcessBuilder` command. The throwing wrapper above it builds its `IOException` message from the raw `exe` instead, so the message and the process disagree. I want a single private helper that maps the configured name to the command actually run, used both when building the command list and when building the exception text. That way the two cannot drift apart. I'll also have it use the project's `OperatingSystem.getOperatingSystem()` check rather than repeating the property parsing. The `Locale` import then goes away. I should probably confirm that `OperatingSystem` classifies Windows the way the old prefix test did.

Edge cases: names without ".exe" pass through unchanged. A suffix like ".EXE" still gets stripped because the regex is case-insensitive. Only the trailing suffix is touched. On Windows the name is kept exactly as given. A test should run a tool that fails, such as growisofs with no drive present, and check that the notified message starts with "growisofs ended with exit code". The new export test asserts exactly that.